The message-settings migration controller is registered in the waiting service module rather than with the main services. It should be a root-scope singleton of the main service module, so any code that asks the global container for `MigrationController` reliably gets the shared migrator and its stored state.

Right now `ServiceModuleWaiting` builds the `MigrationController` singleton with `createSingle`. It uses `rootScopeQualifier`, `MessageConfigMigratorDefinition` as the source, `singletonKind` and `noParams`, and calls `prepareForCreationAtStart` only when `module._createdAtStart` is set. The `24 -> MessageConfigMigratorImpl()` construction sits in a different definitions `when` from the one that now holds the main services. I want the binding to live with the other main services. So I'll drop the block from the waiting module and register it in `ServiceModule` after the push-token provider. I'll keep the same helper-built shape so it still follows the module's created-at-start flag. The index-24 branch moves into `ServiceDefinitions`, and the old import goes with it.

The main module may create it eagerly. So the implementation should probably resolve `EnrolledService` lazily rather than at construction, to avoid depending on registration order; this still needs a check. A test should resolve `MigrationController` from the global context and confirm it is a `MessageConfigMigratorImpl`. It should then pin down the state changes and that each one is persisted under the judgement key: a removed printer turns NEEDED into NOT_NEEDED, and a non-European region turns the state UNDETERMINED.